The C2C order list screen, and several sibling fragments (OTC, C2C, home), call the framework through short, unexplained method names when they need a context, resources, or an adapter or pager callback. Reading or reviewing these screens means guessing what each call returns or does, which slows maintenance and invites mistakes. The fragments should use the standard, self-describing Android framework calls for these needs. The screens should behave exactly as they do now: the same lists, status labels for order types 2 through 6, toast messages and page-change handling.

In C2COrderFragment, setup builds the RecyclerView's LinearLayoutManager and the OrderListAdapter from `l()`. Both request-failure callbacks pass `l()` to `ToastUtil.show`. The two success callbacks build `statusString` through `o().getString(...)`, choosing one of five resource strings by `orderType` (2, 3, 4, 5 or 6). What `l()` and `o()` are is unclear from their names. From how they are used, `l()` is passed wherever a Context is expected and `o()` has `getString` called on it, so they probably return the fragment's context and resources. That guess is the whole problem: nobody reading the fragment can tell without chasing the definitions.

My plan is to call the fragment's own `getContext()` and `getResources()` directly at each of these sites. I considered two other routes. One is to rename the short helpers to readable names. The other is to fold the repeated `orderType` if-chain, which appears in both success callbacks, into a shared helper. I am not taking either. The framework methods already say what they do, so a wrapper adds nothing. Restructuring the status logic would mix a behaviour-sensitive refactor into what should be a readability pass. I still need to check that `l()` and `o()` really are equivalent to the framework calls before relying on that.

The same treatment is needed elsewhere. OtcFragment uses `o().getColor` for the filter text colour, `l()` for the coin dialog, inflater, layout managers and adapters, and `e()` where the adapter is refreshed; that becomes `notifyDataSetChanged()`. C2CFragment builds its labels and toast messages with `o().getString`. HomeFragment sets orientation with `b(...)` and uses `ViewPager.d` with methods `a`/`b`/`a`. Those become `setOrientation` and `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so that `setSelectedPosition` still runs on page selection. Other fragments probably follow the same pattern and need the same sweep.

There is an edge case with lifecycle. `getResources()` throws if the fragment is detached, and `getContext()` can be null. A network callback that arrives after detach could now fail visibly, or may have failed the same way before, depending on what the short helpers did. That lifecycle path still needs a look. A test should pin down a few things. Each `orderType` from 2 to 6 should yield its matching status string in both the refresh and load-more paths. The failure path should call `finishLoadMore(false)` and show the message. In HomeFragment, selecting a pager page should update the indicator's selected position.